The comment in AirRankingAdapter.onBindViewHolder runs past the line length the rest of the code keeps to, and its wording ("bound index position") is clumsy. Tidy it so it wraps cleanly and reads plainly. Keep its meaning and leave the binding logic exactly as it is.

In onBindViewHolder, the adapter casts the holder to AppViewHolder and looks up the Cyairtop.AqiCity from mDatas using viewHolder.getLayoutPosition(), not the position argument. Its comment explains that choice: rank and highlight follow the holder's current position. That comment's first line overruns the wrap width, and "bound index position" is wordier than it needs to be. Formatting is being tidied in nearby files too, such as an overlong comment in WeatherWidgetProvider2 and the indentation of a block in HealthFragment, so this is cleanup of the same kind.

I only reword the comment to "bound position" and rewrap it across two shorter lines. The sense stays the same. I am not switching the lookup to the position parameter. Whether layout position is the right index is a behaviour question, and it doesn't belong in a comment tidy-up. No code changes, so there is nothing new for a test to pin down. The build and existing behaviour just need to stay the same.